The habit info circular statistic breaks when a habit's finish date is less than a full day after its creation. The percentage display comes out infinite or NaN. Such a short habit should be treated as lasting one day, so the statistic shows a sensible finite value.

In ItemHabitInfoCircularStatistic, habitDuration is the finish date minus item.progress.habit.dateCreation, integer-divided by the milliseconds in a day. When there is no finish date, it falls back to days2, the length of the current year. The truncating division turns any gap shorter than 24 hours into 0. The comment already notes that the percentages computed below then become infinite or NaN. That matches dividing a done-day count by zero, where a positive count gives infinity and 0/0 gives NaN.

The smallest fix is to clamp the computed duration to a minimum of one with coerceAtLeast(1L). A sub-day habit then counts as one day, and nothing downstream has to guard against zero. Rounding up instead would shift every duration that is not a whole number of days by a day, which is a bigger change in behaviour than this needs. A finish before creation gives a negative difference, and the clamp turns that into 1 as well. That edge case is probably acceptable, but it is worth a look. I also update the comment to match.

A test should pin down three things: a finish a few hours after creation gives a duration of 1 and finite percentages, an exact multi-day span is unchanged, and a missing finish date still uses the year length.